On the feedback screen the form can't send a note with only text and a kind. The send callback demands both an attached photo and an order, though many customers have neither. The screen also gives no way to react when the user taps the form's photo, so there is no way to pick one or take an attached one off. The screen should let people send with or without a photo and order, and tell the host whether a photo is already attached when the photo is tapped. The view should also build against the shared core utilities and event tracker.

Today `FeedBackViewImpl` forwards a send listener typed with a non-null `File` and a non-null order id `String`. Any caller that builds this callback has to produce both values. A text-only note, or one with no order, therefore has no honest value to pass. The form's photo also has no hook in the view, so the hosting fragment can't open a picker or clear what is attached. The fix at the view level is small: loosen the send callback to take a `File?` and a `String?`, in the `FeedBackView` interface and in the implementation. Then add a forwarder for a photo listener that receives an `attached: Boolean`, which the adapter owns. I'd keep the view a thin pass-through, the way it already forwards the loading listener and attached file. I don't want a second code path with separate "send with photo" and "send without photo" callbacks. One nullable signature keeps the adapter's `send` as the single place that decides what is required, and there the kind alone is mandatory.

The view also still pulls helpers from the old packages: `ViewUtils.bindView(this, id)`, `ContextUtils.getAttrColor`, `ContextUtils.getAccentColor` and the domain-level `EventTracker`. I'm moving it onto the core module. That means the `bindView` extension, `context.themeColor(...)`, `context.accentColor` and `app.core.events.tracking.EventTracker`. The `ContextUtils` import moves to `app.core.utils` too. Whether anything in this file still uses it needs a look, and it could probably go. The progress view is bound as `ProgressView` but kept typed as `ProgressView2`, which the rest of the class and the interface expect. That only compiles if `ProgressView` is a `ProgressView2`, so I should confirm it. The toolbar tint attribute changes to `colorToolbarMenuIcon`. That attribute must exist in the theme, or the icon tint resolves wrongly.

The adapter is now written in Kotlin with property accessors. So `getScrollDistance()` becomes `scrollDistance` in both the click handler and the filter switch, and `getItems()` becomes `items` in `isListEmpty`. The behaviour of `isListEmpty` must stay as documented: false, not true, when there is no adapter. The `== true` comparison keeps that.

One edge case worth tightening is the click on a feedback item. The current guard only checks that the item is non-null and then hands `back.id` on to the selected listener. The fragment uses that id to load the page after it, probably as the last id of the next page request. An item without an id can't anchor that request, so I'm guarding on `back?.id != null` instead. The existing rule stays: with no adapter the click is dropped and the listener is not called.

Elsewhere, the `FeedBackView` interface gets the same nullable signature plus the photo listener declaration. The adapter must expose `setPhotoListener`, `scrollDistance` and `items`. The fragment wires the photo listener to either clear the attachment or launch the system picker. The send request also has to accept a missing photo and order. Any other implementers or callers of `setSendListener` need checking for the new nullability.

Tests should pin down a few things. Sending from the form with no photo and no order reaches the send listener with nulls for both. Sending without a kind never reaches it. Tapping the photo reports true when a file is attached and false otherwise. A click on an item whose id is null does not invoke the selected listener, and neither does any click while no adapter is set. `isListEmpty` stays false without an adapter. Finally, the menu icon is still tinted and swapped per filter after the attribute change.